Code elsewhere in the same module, such as collaborating classes or tests, cannot reach the stream player's listener, underlying player, preview, progress handler and playback counters (seek position, buffered percent, last position, frame count). It needs that access without those fields becoming public API.

Today StreamPlayer keeps all of its state private. That includes blsListener, the x_2 player, the BelivePlayerPreview, the progress Handler and its Runnable, and the seekPosition, bufferedPercent, lastPosition and frameCount counters. BelivePlayerPreview likewise hides its StyledPlayerView. Nothing outside these classes can look at this state or drive it. I plan to widen exactly these fields to internal, which gives module-wide access while they stay out of the public surface. Adding a getter for each field is the other option, but it adds ceremony and still leaves the mutable state unreachable. resumePosition, ended, needsRestart, retrying, firstFrameRendered and playbackStarted stay private, because the new access does not need them.

The risk is that module code can now write these vars directly. Callers should treat them with care so that the progress runnable and the counters stay consistent with the player's own callbacks. Kotlin mangles the JVM names of internal members, so any Java caller in the module probably needs a look. A test should confirm that the module code can read these fields and that playback behaviour stays the same.